The data layer talks to SQLite through a set of single-letter interfaces in the h1 package: a_2, b_2, c_2, d_2, e_2 and h_2, with methods such as l(), j(), m(), o() and q(). Their meaning is unclear. They also cannot work with the standard androidx.sqlite API. So ProductDao's prepackaged-database factory cannot wrap a stock open-helper factory such as FrameworkSQLiteOpenHelperFactory, and the insert paths are hard to read.

The database code should use the standard SupportSQLite types instead, so that stock factories plug in directly and callers configure helpers in the usual way. Behaviour should not change.

Today ProductDao implements h1.d_2, whose e(h1.c_2) builds an f0_2 for prepackaged databases. That f0_2 gets six things: the context from configuration.a, the asset path held in database, a File held in items, a stream Callable held in pending, a version, and the delegate helper. The version comes from casting configuration.c to h1.b_2 and reading a_3. The helper field is cast to h1.d_2 and its e(configuration) gives the delegate helper. The insert path does the usual transaction sequence. It gets the writable database through l(), checks j() to choose between a() and c() to begin, executes the statement with m(), and marks success with o() before db.h() closes the transaction. These calls match one-to-one with getWritableDatabase, isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction, executeInsert and setTransactionSuccessful.

The need is interoperability. Tests and callers cannot pass a framework factory or build a configuration with the standard builder. All of them have to use h1.c_2 and h1.d_2.FRAMEWORK. I could wrap the androidx types in adapters that implement the h1 interfaces. That would keep two parallel vocabularies, and every new caller would still need the opaque one. Moving ProductDao onto SupportSQLiteOpenHelper.Factory, with create(Configuration), removes the indirection outright. The configuration then gives context and callback.version directly, with no casts through an untyped holder.

The risk is the mapping itself. I want to keep the exact transaction semantics. WAL-enabled databases still begin a non-exclusive transaction, others begin a normal one. The success marker is still set on a freshly fetched writable database before db.h(). I am keeping the constructor's argument order, and the casts of database, items and pending to String, File and Callable. The comment explaining that layout should refer to create(...) and name the factory type. SupportSQLiteOpenHelper.Callback is abstract with respect to onUpgrade. Every anonymous callback, in AppDatabase's schema and in tests, therefore has to override onUpgrade even when it does nothing.

This touches more than this class. AlarmRecordDao and DeviceDao have the same transaction block and statement calls. DeviceDao also binds with n(...), which becomes bindLong. The test helper uses q(), which becomes executeUpdateDelete. Some signatures probably have to agree with the new types and still need a look: z_2's d helper field, e.g(...) taking the database, d1.e_2's a(), c() and d(statement, entity), InsertAdapter.bindText, and the last parameter of f0_2's constructor. If any of them still expects an h1 type, compilation will fail rather than behaviour drifting quietly.

The test should pin down prepackaged copying through the new factory path. It should build one helper from a File source and one from a stream Callable, each wrapping a FrameworkSQLiteOpenHelperFactory. Each gets a configuration built with a name and a version-1 callback. The test then checks that querying t on the writable database returns the seeded value 'x'. That covers the context, version and delegate wiring inside create.